Two things are broken on the worker's screen of the Android app. First, the page's file input, used to attach a photo to an inspection, does nothing when tapped, because the WebView never opens a picker. Inspections therefore can't carry photos. Second, starting work is blocked only by whatever absences the device cached last. A vacation that was entered on the server since then doesn't stop a worker from starting a shift. Starting work should respect the server's current absences whenever the server answers, and fall back to the cached ones when it doesn't.

Today MainActivity builds a WebView with JavaScript and the Android bridge, but it sets no WebChromeClient. A plain WebView ignores the page's input type=file, so the photo field on an inspection is dead. onActivityResult already handles the PHOTOS and BACKUP requests. It returns early unless the result is RESULT_OK with data. In Bridge.record, a "start" is refused when WorkforceOffline.blocked(store) is true, and that check reads only what is stored locally.

For the picker, I will add a WebChromeClient that overrides onShowFileChooser. It keeps the ValueCallback in a field and launches params.createIntent() under a new request code. That is simpler than building my own intent, and it honours the accept types the page asks for. In onActivityResult, the FILE branch has to run before the early return. A cancelled pick must still call back with FileChooserParams.parseResult, which yields null; if it doesn't, the WebView never frees the input. If a second chooser opens while one is pending, I resolve the old callback with null first, so it isn't leaked. After the FILE branch, control falls through into the existing code. That code probably tolerates a FILE result, but I still need to check that it doesn't treat the chosen file as a photo pick or a backup.

For the absences, the bridge already has absences(), which probably fetches from the server and refreshes the store, falling back to the cache when offline. I call it for "start" before checking blocked(), and discard its returned string. Reusing it avoids writing a second fetch path. It runs inside answer(), which probably means it's on the worker thread, so the network call shouldn't block the UI thread. I still need to look at how answer() dispatches to confirm this.

A Robolectric test against the stub server with jan absent today should pin down the following. A fresh device logged in as jan gets the Polish "Trwa nieobecność" error on start, with no prior absences() call from the page. The file chooser should hand the picked Uri back to the page, and it should hand back null on cancel.